The script function classes under pnutsfunctions still extend a base class named after Dorvilin, imported from a dorvilin package. That name does not describe what these classes are, which is Pnuts script functions. The base class should carry a Pnuts name and live in a Pnuts package, and every function should be consistent with that.

Today createBoxHistoryFilter extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the function name, an accepted-argument array of {0}, and a usage string to super. Nothing about its behaviour depends on the name of the base class. The problem is the naming. The base class implements Pnuts functions, and the rest of the code already speaks Pnuts: it imports pnuts.lang.Context and PnutsException. So I'm moving the base class to the pnuts package as PnutsFunctionEx. I'm renaming rather than adding an alias subclass, because an alias would leave two names for the same thing.

This is a mechanical rename with no behaviour change. The constructor call and its arguments stay as they are. It has to be applied to every subclass at once: the other pnutsfunctions classes, and also the separate functions tree, whose base class sits in com.lorvetro.compatibility.function. Any subclass that is missed will fail to compile. Reflection or configuration that refers to the old class name still needs a look. A compile of the whole project is the main check. A test should confirm that createBoxHistoryFilter still registers under its script name with zero arguments.